The list panel offers only the project's node kinds as buttons. What is wanted instead is a single button for the program's configuration, labelled with the data folder path, so that choosing it takes the user to the data folder.

Right now ListPanel asks the session for its node kinds and makes one button per NodeKind, labelled with getElementName and handing the kind to the handler. Config2 is only a static alias of AppPaths. Its constructor is private, so nothing can hold a configuration object and pass it to a panel that works on elements. To let the panel offer the configuration, Config2 has to implement Element2 and get a package-visible constructor. Its getElementName returns dataPath as a string, which is always the user's home folder because the field is final, so the button shows the folder it leads to.

The panel still returns early when the session is null. In place of the loop it builds one Config2 and wires it through ConsumerActionListener with the panel and the handler. The handler's type probably needs to accept Element2, and whatever handles the choice probably needs to open the data folder; that code still needs a look. A test should check that the label equals dataPath.toString() and that clicking the button passes the Config2 instance to the handler.